The live stream feed model reads only the stream itself and its cover. Several per-feed fields the server sends are dropped on parse: the square side-bar notice, card switches such as disabling negative feedback, the cover's television title and owner, and the play configuration. Live pages need these fields to render cards correctly and to start playback.

Right now LiveStreamFeed extends BaseFeed and declares mLiveStreamModel plus mCoverMeta under "cover". Gson ignores any JSON keys the class does not declare. So "sideBarNotice", "switchInfo", "televisionInfo" and "playConfig" are silently lost. The new wrapper around the feed is meant to return the play config directly from the entity, so the feed has to carry that field. The simplest fix is four public fields with @SerializedName, the same way the existing ones are declared. I don't want a parallel parse path or a side map, which would break that pattern.

The referenced types must be Serializable and have their own fields. QLivePlayConfig becomes a real Serializable model. This matters because the feed is probably passed between screens through serialization. Any of the keys can be absent, so callers must handle null for all four fields. A test should parse a JSON feed carrying each key and check that the nested values, such as the notice type, the negative-feedback switch, the television title and owner, and the play URLs, come through. It should also check that a feed without those keys leaves them null.